Pull-to-refresh on a news tab only re-reads the cached feed, so stale stories stay on screen. Refreshing should load the feed again from the network and save it for later reads. Feeds wrapped with the closings banner must still show the closings item after a refresh.

ClosingsDecorator3 wraps another NewsFeedRepository. Its getFeed looks up the closings response in closingsStore, counts the active closings and falls back to 0 on error. It then zips that count with repository.getFeed(key) and puts a closings item in front of the news items when the count is non-zero. The interface is gaining a fetchFeed that goes to the network. StoreNewsFeedRepository backs it with store.fetch, and DefaultNewsFeedRepository.refreshFeeds calls it. So the decorator has to implement fetchFeed as well. If fetchFeed simply delegated to the inner repository, refreshed feeds would lose the closings banner.

I'm moving the zip into one private helper that takes the inner Single. getFeed and fetchFeed both pass their load through it, so the two paths can't drift apart. The closings lookup still uses closingsStore.get, not a fetch. That means a refresh does not force the closings list to be fetched again; I'm leaving that as it is. A test should pin down three things: fetchFeed calls the inner repository's fetchFeed and not getFeed, the closings item comes first when the active count is above zero, and the feed comes back unchanged when the closings lookup fails.